The codebase has several helpers that all compute the same "collection size, or a default when the size is unknown" value for presizing lists and maps. They go by different names, such as CollectionSizes.sizeOrDefault, CollectionHelpers, IterableUtils and an unclear dm.n_2.S. This duplication makes the code harder to read and maintain. Every call site should use the single standard Kotlin library routine for this instead, with no change in behaviour.

In SwitchingLambda the tag 13 branch takes the arguments of a RouteTemplate and presizes the collector list with CollectionSizes.sizeOrDefault(descriptor, 10). It then sizes a LinkedHashMap from ComposeStateReader.capacityFor(sizeOrDefault(collector, 10)), with a floor of 16, and maps each name to its "{name}" placeholder. The only problem is the in-house size helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same meaning: it returns the size for a Collection and the default otherwise. So I'm swapping the import and both calls. I'm not writing a local helper or keeping CollectionSizes as a wrapper, because that would repeat the very duplication I'm removing. The other call sites are being moved to the same function, and any leftovers of the old helpers still need a look.

Behaviour should stay the same. Presizing only affects capacity, never contents or order. The capacity floor of 16 and LinkedHashMap insertion order are untouched. Both inputs here are ArrayLists, so the size path is always taken. Once no callers remain, the old helper classes can probably go, but I still need to check that. A test should pin down that arguments [id, tab] produce a map in that order, with id mapped to "{id}" and tab to "{tab}". It should also cover that an empty argument list yields an empty map.